On the declaration's last step, opening the operator picker silently switches the operator type even when it is dismissed without a choice. The form then validates and submits as a different operator than the one on screen. Also, reloading a natural person's saved declaration leaves their ID type blank. The operator should change only on an actual pick, and the ID type should be restored.

Right now the dialog setup does more than label the first option "法定代表人" or "本人" by `identity`. It also assigns `operatorType` to "1" or "3" before anything is tapped. If the user closes the dialog, that value sticks while the label and layouts still show the old operator, so checks keyed on `operatorType` run against the wrong fields. I'll drop those two assignments and leave the change to the `tvTextOne` click handler. I still need to confirm that handler sets `operatorType` itself. The same fix belongs in `MergeDeclareLastActivity`.

When restoring debt info, the code maps `legalCertificateType` into `mTvLegalId`. For `identity` "2", though, `certificateType` and `mTvId` are never filled, so the user's own ID type comes back empty. For that identity I'll copy `legalCertificateType` into `certificateType` and reuse the text already in `mTvLegalId` rather than repeating the "1"–"3" mapping.

Tests should check that dismissing the dialog leaves `operatorType` unchanged. They should also check that restoring a natural-person record sets `certificateType` and `mTvId` to match the legal fields.